The home screen, more screen and strategy code have accumulated misspelled and misleading names: an accessor that still carries an "m" field prefix, a benchmark stop method spelled "benc", a strategy property spelled "subscirbed", a cipher loop index called "boom", a list called "sorted" that is never sorted, a network callback that compares against a bare 0, and needless non-null assertions and qualified `this` references. These make the code harder to read and search. Please clean up the naming across these files without changing behaviour or the stored data format.

HomeFragment reaches its host through `getMOwnerActivity()`, which casts `activity` to `MainActivity?`. The "M" is a member-field prefix that makes no sense on a function, and MoreFragment has a private copy with the same name. I'll rename both to `getOwnerActivity()`. Every call keeps its current null handling: the `!!` calls stay `!!`, and the `?: return` guards stay guards. `onCreate` still needs the activity attached, and the comment there already says so. In the same pass, the local `strServiceStatus` becomes `serviceStatus`. It holds a `Status` value, not a string, so the prefix is wrong.

The remaining problems are all naming, and each is small. `BenchmarkMgr.bencStopAll()` becomes `benchStopAll()`, and its KDoc line changes with it. HomeFragment calls it three times: in `switchStrategy`, on the start path of the connect button, and on its stop path. I'll search the rest of the project for other callers. In the network monitor callback, `ntkTyp` becomes `networkType`, and the bare `0` test should compare against a named disconnected value on NetworkMonitor. I need to confirm that value exists and equals 0, or the early return would change behaviour. The message handler and MoreFragment's logout lambda use `this@HomeFragment.` and `this@MoreFragment.` where no nearer receiver declares a method of that name, so the plain call resolves to the same method.

The `regionId!!` in the scene-info reply is the one that needs a closer look. The branch it sits in is the "successful, non-empty reply" branch, and the same branch passes `regionId` to `StorageAdapter.setValue` without `!!`. So the compiler probably already smart-casts it there. I'll drop the assertion only if it still compiles cleanly without it. If it doesn't, the value isn't actually narrowed and the check was doing real work.

Renaming `AccessStrategy.subscirbedUrl` to `subscribedUrl` spreads the widest. The constructor's named arguments in StorageAdapter's parser and its default strategy list must change. So must the reads in AccessStrategyMgr and StorageAdapter's serializer. The Java side of AppStorageUtil calls the generated getter, so `getSubscirbedUrl()` becomes `getSubscribedUrl()`. What matters for users is persisted data, and it is safe: both serializers write fields positionally, joined by ";;;;", and the parser reads them by index. No key contains the property name, so strategies saved before the rename load the same afterward. I'll grep for the old spelling in any JSON or reflection mapping, because the network response parser could bind by name.

In AppStorageUtil's XOR routine, `boom` is the rotating key index, so I'll call it `keyIndex`. The increment and the `%= secretKey.length` stay exactly as they are. In `updateStrategies`, `sortedStrategyList` is filled by `addAll` in the server's order and never sorted, so `resultStrategyList` describes it honestly. I'll also rename the helper in HomeFragment's option list comment only where it names things that are changing. Comments that describe behaviour stay put.

Because none of this should change behaviour, what a test should pin down is invariance. A round-trip test should encode and decode through the XOR routine with inputs longer than the key, so the wrap-around path is exercised. A parse test should feed StorageAdapter a strategy string serialized in the old positional format and check that `subscribedUrl` holds the second field. A small check on the network callback should confirm that the disconnected value still short-circuits. Beyond that, a full build of the Kotlin and Java sources is the main guard that no old spelling survives.